The dialer setup and the logic for calling a bridge method live only inside the Play tool. Play gives the simulated device an app for tel: links and nothing for other schemes. It also turns a typed line into a call on the page's JavaScript bridge. A new test class for MainActivity needs the same two things: a device that can open tel: links, and a way to call bridge methods the way the page's script does. Both should be usable from tests and from Play, so the two stay in step and nothing is copied twice.

Today Play sets up the device inline. It registers a component for com.android.dialer with a VIEW filter for the tel scheme, adds that filter to the shadow package manager, and calls checkActivities(true) on the shadow Application, so intents for other schemes find no activity. For a bridge call, Play loops over the bridge's public methods. It picks the one whose name matches the line's first word and that carries @JavascriptInterface. It splits the line into one more piece than the method has parameters, so the last argument takes the rest of the line. Missing words become "". Int parameters are parsed, and the method is invoked. Because all of this is private to Play, the new test class cannot use it.

I'm moving both pieces into static helpers on GamePage, the shared Robolectric shadow that both places already use. The dialer helper keeps the same component, filter and checkActivities call. The call helper returns a boolean instead of returning from the enclosing method, because Play needs to know whether to print "the page has no bridge call". The test can assert that boolean. I'm keeping the null-bridge check in Play, not in the helper, because the test always has a bridge. I'm also adding setAccessible(true) before invoking, since the bridge class may well not be public, and a test could then hit an IllegalAccessException. An int argument that isn't a number still throws NumberFormatException, just as it does now.

Play then drops its ComponentName, IntentFilter, JavascriptInterface and Method imports and calls the two helpers. The helpers should behave as the old inline code did, apart from the added setAccessible(true). For tests, this means a tel: link is handled by the app while other schemes stay in the WebView, the last argument gets the rest of the line, and an unknown method name returns false.